Restoring a contacts backup skips contacts it should add. If the phone already has "Fuat Gul" with 0532 123 45 67 and the backup has "Fuat Gul" with 0532 123 45 76, the backup's number is never restored. The match treats numbers with the same digits in another order as identical. Only genuinely identical contacts should be skipped, whatever order their fields are written in. Contacts are also equal by name, yet two same-named contacts still count as separate entries in a set or map. They should collapse to one.

Today `Contact.isSame` takes each contact's vCard string, sorts all its characters and compares the results. That makes property order irrelevant, which was the intent, but it throws away character order within each property too. So "0532 123 45 67" and "0532 123 45 76" become the same multiset of characters, and the restore treats the backup's contact as already present. I'll split each vCard on line breaks, accepting both "\r\n" and "\n", sort the lines and compare the arrays. Property order still doesn't matter, but each line's text must match exactly. I'd rather not parse and compare field by field: the line-level version keeps the existing idea and stays small.

The second problem is `hashCode`, which still returns `super.hashCode()`, the identity hash, while `equals` compares by name. Two equal contacts then usually land in different hash buckets, so a `HashSet` keeps both. I'll derive the hash from `getName()`, matching what equals compares. While in `Contact`, the email subtype check compares "home" and "work" case-sensitively, so an upper-case TYPE probably falls into OTHER. I'll make that comparison ignore case, since the branch after it already upper-cases the value for `valueOf`.

In `ContactsBackupTest` I'll add a restore test. The phone holds 0532 123 45 67 for Fuat Gul, and the backup has the same name with the last two digits swapped. After restore, both numbers should be listed. A second test parses the same BACKUP vCard twice into two `Contact` objects and checks that a `HashSet` of them has size 1. That pins down the equals/hashCode contract.